When a screen uses the home-style title, the left back button disappears and only the avatar shows. The back button should stay visible in both title modes, with the avatar added alongside it on home screens. Also, a base activity being destroyed should not unbind its views.

Today `setTitleMode(title, home)` toggles `leftImage` and `leftAvatar` in opposite directions. On a home-style screen the back image is hidden and the avatar is shown, so those screens lose their left back control. I want `leftImage` to keep whatever visibility it already has, and only the avatar to depend on `home`. The right side keeps its behaviour: when not home and `rightText` is empty, it still gets "确定". I'll reword the Javadoc to say the avatar is shown in addition on home screens.

Separately, `onDestroy` calls `ButterKnife.unbind(this)` after dismissing `loadingDialog`. That probably nulls out bound views that late callbacks still touch, so I'm dropping the call and leaving teardown to the framework. Subclasses that rely on that unbind need a look.

Tests should pin down two things. First, a home-mode screen still shows its back image alongside the avatar. Second, a destroyed activity with a loading dialog still closes cleanly.